Calls that set text on a TextView are cluttered with explicit casts to CharSequence, such as on the toolbar title and rules text in RaceRulesActivity. These casts add nothing and make the code harder to read. The wanted result is that these calls simply pass the String, with what is displayed unchanged.

In RaceRulesActivity the toolbar title gets the literal "活动规则" cast to CharSequence. The textView gets the raceRules string with the same cast. String already implements CharSequence, so the cast does nothing. The call resolves to the same setText(CharSequence) overload either way. The other TextView overloads take an int resource id, a char array with a start and length, or an extra BufferType argument, so a lone String cannot be confused with them. Removing the cast changes neither behaviour nor which overload runs. raceRules may be null when the extra is absent, but the cast never guarded against that, so nothing changes there either.

The same pattern appears in many adapters, dialogs and views. There are also casts on anonymous listeners passed to setOnClickListener or loadAd, which are just as redundant. I'll drop those too, for consistency. There is no new behaviour to test. The check is that the project still compiles and the same strings appear in each view.